The app has no way to check for an update from its UI. There should be an update check button, and pressing it should run the check in the screen's coroutine scope. That way the check runs in the background, is tied to the screen, and does not block the UI.

AppUi currently holds only small composable helpers and formatting functions such as amountText. Nothing in it starts background work. The button needs a click handler that launches UpdateChecker.check() asynchronously. The handler will be a lambda object, the new ScopedLambda of kind 11, which stores the scope as a plain Object. So I'm adding a static entry point, AppUi.checkForUpdate(scope, checker). It casts the scope to a kotlinx CoroutineScope and calls launch on it. I'm doing the launch in Kotlin rather than from the Java lambda because launch is an extension function with default arguments and is awkward to call from Java.

The scope parameter is typed Any? to match how the lambda holds it. If something other than a CoroutineScope is passed, the cast fails with an exception, so the caller has to pass the screen's real scope. I still need to wire the button into the screen and pass that scope. A test should check that pressing the button launches exactly one check in the given scope and that the handler returns Unit straight away.